When the activity is re-created while the Downloads section is showing, for example after a rotation, the title switches from "Downloads" to the wrong section. The fragment should keep reporting the section it was opened for across re-creation. Separately, a downloads folder that exists but cannot be listed should not crash the screen. It should show the same message as an empty or missing folder.

DownloadsFragment stores its section only in the field selected_frag, set by the DownloadsFragment(int position) constructor. When the system restores fragments it uses the no-argument constructor, so selected_frag stays 0. onAttach then passes that 0 to onSectionAttached on MainActivity, and the title probably falls back to the first section. The reliable way to keep the value is the fragment's arguments Bundle, because the framework saves and restores it. So I'll put the position in the arguments inside the int constructor and read it back in onAttach before calling onSectionAttached. I'll keep the field assignment too. If getArguments() is null, the fragment was built without a position and still reports 0, as before. The constructor's comment needs updating to say this.

In the directory listing, f.listFiles() can return null when the folder can't be read, and the current check on file.length would then throw. Adding a null check lets that case reach the existing empty-folder message. The test should show Downloads, recreate the activity through the controller, and assert that the title is still "Downloads", then carry on switching sections.